The rent telephone dialogs' click-listener setter accepts any View.OnClickListener. The implementation casts it to DetailViewClickListener, so passing any other listener crashes with a ClassCastException. Any plain click listener should work there, so these dialogs stop depending on the property-detail screen's listener type.

Right now RentTelSuggestDialogFragmentBinding declares mClickListener as DetailViewClickListener. The setter is typed View.OnClickListener, and a comment warns that the implementation casts the argument, so any other listener type throws ClassCastException. The setter signature already promises a general listener. The field type is the only thing breaking that promise. The fix is to widen the field to View.OnClickListener and drop the import and the warning comment. Narrowing the setter's parameter would be the other option, but it would keep the rent dialog tied to the detail screen's type for no reason.

The same pattern exists in RentTelDialogFragmentBinding and in both Impl classes. Each Impl drops its cast in setClickListener and retypes the local in executeBindings, so these have to change together. Click handling probably only needs onClick, but I still need to check that nothing calls DetailViewClickListener-specific methods on mClickListener. A test should set a plain View.OnClickListener, confirm it no longer throws, and confirm the dirty flag still triggers a rebind.